In MyLeaveRequestActivityTest, two tests repeat the same steps word for word. One checks that a leave request keeps its days when the default time zone is set and the sheet's clock is moved to midnight. The other checks the same under the mr-IN locale. Each test picks 10 and 12 January 2031, types a reason, submits, waits for the new row and reads its date text. The copies make the tests harder to read, and a fix to the flow would have to be made twice. Both tests should share one clear flow, and what they assert should stay the same.

Today, two tests in MyLeaveRequestActivityTest run the same long sequence. One sets a time zone and resets `myCalendar` to hour 0 by reflection. The other sets the default locale to mr-IN. After that setup, both do the same thing. They call `pickDate` on `start_date_text` for 10 January 2031 and on `end_date_text` for 12 January 2031, set `etLeaveReason`, click `btSubmit`, and wait until `list.getChildCount() == 2`. Then they read `tvDate` from child 0 and compare it with "2031-01-10 to 2031-01-12". Only the reason text and the surrounding setup differ.

I want to move the shared part into one private helper in the test class. It takes the sheet and the reason, does the picking, typing, submitting and waiting, and returns the listed days as a string. The assertion stays in each test, so each test still states its expected value and a failure points at the test that broke. I could also have the helper open the sheet itself. That does not fit the time-zone test, which opens the sheet first and then reaches into the fragment's `myCalendar` before any date is picked. So the helper has to accept a sheet the caller has already opened and prepared. The locale test can just pass `openSheet()` inline. I am also not folding the assertion into the helper. The expected string can differ between tests, and a helper that both acts and checks hides what each test is for.

There are a few edge cases. The helper must run inside each test's try block, so the time zone or locale is still in effect while picking and formatting happen, and the finally blocks still restore the defaults. The wait on two children assumes the list starts with one row, which is the same assumption the inline code makes now. If that assumption is wrong, it fails the same way it does today. The helper declares `throws Exception` because `waitFor` and the other steps are called from tests that already declare it.

Nothing outside this test class changes. The first test, `aRequestWithDatesAndReasonIsListedAfterwards`, could probably use the helper too, but I will leave it alone unless its steps match exactly. The behaviour each test pins down stays the same: under a shifted clock or a non-English locale, the new row must still list the picked days as "2031-01-10 to 2031-01-12", with no shift and no localized digits.